Many screens show their back button by calling `setBack(0)`. A bare zero does not tell a reader that it means "show the back button", so the call sites are hard to read and easy to get wrong. Each call should state its intent clearly, and what users see should stay exactly the same.

Every affected activity, including `MineCampaignActivity`, calls `setBack(0)` in `initViews`. `setBack` probably takes an Android visibility value and forwards it to the back view. The literal 0 only works because `View.VISIBLE` is 0, and nothing at the call site says so. I want to pass `View.VISIBLE` instead. It is the same value, so behaviour does not change, but the intent becomes obvious. It also matches what a reader would expect next to `View.GONE` or `View.INVISIBLE`. I could add a no-argument `showBack()` or a boolean overload to `BaseActivity`, but that widens the base API for a naming problem. Keeping the signature avoids that.

This file imports `LayoutInflater` but not `View`, so it needs `android.view.View`. Several sibling activities need the same import. Any remaining callers that pass other raw numbers still need a look. A test only has to confirm that the project compiles and that these screens still show a working back button.